GameWebFragment no longer builds. AwardMeViewModel now lives in the award library instead of the game library. The RX_TO_GAME_CENTER handler also reads its payload through an RxEvent accessor that no longer matches how string data is read. The fragment needs to compile against both and handle the game-center event as before.

Right now GameWebFragment imports AwardMeViewModel from com.box.lib_game.viewmodel. That class is now probably provided from com.box.lib_award.viewmodel. The award screens (HoroscopeDateActivity, FinResultActivity, the survey pieces) are collecting under lib_award, so the import has to follow the class. I won't keep a copy in lib_game, because that would leave two diverging view models.

In onRxEvent, the "RX_TO_GAME_CENTER" case reads event.getData() into a String qrParameter, which it then empty-checks and passes to JSON.parseObject. RxEvent now seems to expose string payloads through getStringData(). MoneyByWalkingActivity's "step_change" handler already makes the same switch, so I'm matching that accessor here. The empty check and the JSON parsing stay the same. A test should send a RX_TO_GAME_CENTER event with a JSON string and check that it still gets parsed. It should also send an empty payload and check that it is still skipped. The other callers of getData() elsewhere probably still need a look.